The profile editor has no way to manage personal links. A member cannot add a link such as a running-club page, save it to her profile and then see it there. The editor needs a "Personal links" entry that opens the links editor. Links added there should count as unsaved changes, be sent to the server when she taps Save, and then appear on her profile under their titles.

Today ProfileEditContent lays out a Save text, which calls success.onSaved() when tapped, followed by the custom fields. Nothing in it reaches PersonalLinksEditFragment. I am adding a Text labelled with R.string.personal_links, styled and padded like the Save row. Tapping it calls ProfileActionHandler.EditLinks(), the existing handler that opens the links editor. For semantics I attach ProfileSemanticsLambda(3), cast to SemanticsPropertyReceiver.() -> Unit, so the section's node carries that existing lambda's semantics. It is unclear what those properties set beyond what stringResource and clickable already give, so I reuse it rather than invent new semantics. I add imports for stringResource, semantics and R.

Other pieces have to move together. The Done button in PersonalLinksEditFragment should wait for link lookups and hand the resolved links back through PersonalLinksEditCallback instead of simply calling exit(). SwitchLambda should cast its dismiss action to () -> Unit. YourProfileFragment needs a FlowRow so the saved links actually show. A test should open the editor, tap "Personal links", add a URL, tap Done and then Save. It should check that the server's personal_links holds exactly that URL and that the profile shows the link's title, "Running club".